The scene-editing screens write log messages under tags typed in by hand at each call. Examples are "SceneIfSelection", "SceneThenSelection", "SceneEveryDay", "SceneFixedTime" and "SceneWhenSelectTime". These literals are repeated at every log call, and they can drift apart from each other and from the class names. That makes it harder to filter logcat reliably for one screen. Each of these classes should log under a single consistent tag for that class, so that filtering works and renaming a class does not leave stale tags behind.

In the if-selection fragment, every log call passes the literal "SceneIfSelection" as its tag. Three filter branches in the command-class loop use it through Log.e. Each branch logs the node name and command class before it continues: one for the combined command-class check, one for the Abus gateway check on class 37, and one for IR controllers on class 96. The popup-dismiss handler also uses the literal through Log.i when it catches NullPointerException, IllegalArgumentException or WindowManager.BadTokenException. The sibling scene screens repeat the same pattern with their own literals. The literal tags are shorter than the class names, so a search by class name misses them, and every call site has to keep the string in sync by hand.

My plan is to route all these calls through a per-class `_TAG` instead of a string at each call. I will probably declare it on the shared fragment base or derive it from the class, but I still need to confirm where `_TAG` is available for each class. SceneIfSelectionFragment, SceneThenSelectionFragment, SceneEveryDayFragment and SceneFixedTimeFragment extend SVFragment. ZwaveSceneWhenSeletetime extends FragmentActivity, so it needs its own definition. I prefer this to a file-level constant with the same old string, because one source per class removes the duplication and keeps the tag tied to the class. The tag value seen in logcat may change, and anyone filtering on the old strings will have to adjust.

Only the tag argument changes. Log levels, message text and control flow stay the same, including the `continue` statements in the filter branches and the catch blocks around `popWindow.dismiss()`. Every call site in the five classes needs the same substitution so that no stray literal is left. There is little to unit test here. A compile check that `_TAG` resolves in each class, and a quick logcat look to confirm the messages appear under the expected tag, should be enough.